In the archive search screen, the date picker for type 3 fills in a stale date. If a user scrolls the picker once, then reopens it and confirms without scrolling, the earlier date is used instead of today's. Each opening should start fresh.

The popup-building method inflates the time picker layout every time it opens. On confirm with type 3, it writes newTime into the target TextView through TimeTools.parseTime with ZI_YMD, and falls back to today's date when newTime is null. Because newTime is an activity field that is never reset, a value scrolled in an earlier opening survives. A later confirm without scrolling then shows that old date, even though the freshly inflated picker probably displays today.

The smallest fix is to set newTime to null when the popup is built, right after inflation and before the listeners are wired. That way the field only holds what this picker's scroll listener sets. I could make it a local variable, but the listeners capture it, so it would need to be final or an array wrapper. Resetting the field keeps the current structure. I'll also update the comment on the confirm branch. A test should scroll and confirm, then reopen and confirm with no scroll, and expect today's date.